When an image download is interrupted partway, the lazy loader leaves a truncated file in its cache. Later requests then find that broken file and never fetch the picture again. An interrupted download should leave nothing cached, so the next attempt retries cleanly.

Right now the loader opens an HttpURLConnection, creates a FileOutputStream on the cache file f and copies bytes in 1024-byte chunks. Only after that does it close both streams and disconnect. If read throws partway through, none of the cleanup runs. The half-written file stays on disk and both streams are leaked. The earlier branch that returns an existing cached bitmap probably keeps serving that broken file on every later call.

I'll use try-with-resources for both streams so they close on any path, and the connection disconnects in a finally block. On IOException I delete f and rethrow, so callers still see the failure and the cache holds nothing. Swallowing the exception would hide the error from callers. Deleting only after close matters, because the stream has to be closed first. The test serves a chunked response that promises 5000 bytes, sends 100, and closes the socket. It checks that the cache file appears while the download is in flight and is gone once it fails.